Several parameters in the enrollment code carry meaningless names. The clearest case is in `EnrollmentProcessor`: the last argument of `enrollModule` and of the static `accessEnrollModules` is called `map2`, which says nothing about what the map holds. It sits right next to another map parameter named `map`. People reading or changing the enrollment flow cannot tell the two apart without tracing callers. I'd like this string-to-string argument to have a name that says what it is, as part of a wider naming cleanup, with no change in behaviour.

In `EnrollmentProcessor`, `enrollModule` takes two maps. The first is `map`, a `Map<String, EnrollmentOutcome>`. The second is `map2`, a `Map<String, String>`. The method never reads `map2` itself. It passes it down unchanged, to `enrollModules` when the session is available or an administrative override applies, and to `enrollWithSession` for the transcript path. The static helper `accessEnrollModules` does the same thing with a raw `Map map2` and forwards it to `enrollModules`. Since the value is only passed through, its name carries the meaning the code does not, and `map2` carries none.

Before picking a new name I have to check what the map actually holds, by looking at how `enrollModules` and `enrollWithSession` use their matching parameter. My understanding is that it carries references keyed by string, so `references` fits. I'm choosing a name over adding a small wrapper type because this is a naming-only pass. Wrapping the map would touch every caller and the signatures of `enrollModules` and `enrollWithSession`, which goes beyond a rename. I'm leaving `map` as it is for now. Renaming it means settling its meaning across more call sites, and I'd rather not guess.

Parameter names in Java are not part of the call contract. Renaming `map2` in `enrollModule` and `accessEnrollModules` should not break any callers, and outer classes reaching through the static accessor keep compiling. The rename has to be applied at every use inside each method body, including both forwarding calls in `enrollModule`. One stale `map2` would fail compilation, which makes mistakes easy to catch. The same cleanup runs in other files at the same time, such as `l2` to `entryGroupIds` in `PermissionManager` and the `TextTop` locals. Those are also pure renames.

No behaviour changes. The existing enrollment tests should pass without modification, and a clean compile is the main check. If a test is worth adding, it should confirm that the map given to `enrollModule` arrives unchanged at `enrollModules` on the available or override path, and at `enrollWithSession` on the transcript path. That pins down the pass-through the new name describes.